The live-config presenter schedules and cancels its Handler messages with bare numbers: 4660 for the switch-off timer, 36 for the retry when the channel is still -1, and 8993 for the white-light status check, whose refresh delay is a bare 300000. A reader cannot tell what each number means, and a typo in one place could silently break the pairing between a send and its remove. Each message code and the light-check span should have a readable name, and the presenter's behaviour should stay exactly the same. The push-alert display screen is getting the same cleanup.

The presenter talks to mHandler in several places, and every call uses a raw integer. The switch logic posts 4660 after duration * 1000 milliseconds and removes 4660 when the switch turns off. When mChannel is -1, it removes 36, obtains a fresh 36 message and posts it after 15 ms. The white-light code removes 8993 before toggling the light or changing PWM brightness. Each session callback then posts 8993 again after 300000 ms. The refresh path posts 8993 when none is pending and removes it when the light isn't supported. Nothing ties these numbers together except that they match by hand.

The risk is a maintenance one, not a present fault. A send and its remove have to agree on the same number, and nothing tells a reader that 8993 means "check the white light" or that 300000 is the five-minute re-check span. I want named constants: SWITCH_BUTTON_IS_OFF for 4660, HANDLE_UPDATE_UI for 36, MSG_CHECK_WHITE_LIGHT for 8993, and SPAN_CHECK_WHITE_LIGHT for 300000. I'll check whether any of these already exist in the class or its contract interface and reuse them if they do. If they don't, I'll declare them with exactly those values, so nothing changes at runtime. The push-alert activity is doing the same thing with its 4097 traffic-toast code through a contract constant, so a named constant matches the direction the codebase is already taking.

I'm not changing timing or logic. The duration * 1000 delay, the 15 ms retry and the hasMessages guard all stay as they are. One branch in the refresh path posts the light-check message with a delay that is also the literal 8993. I replace only the `what` argument there and leave that delay as the number 8993. Using the span constant there would change the delay from about nine seconds to five minutes. It's unclear why the delay and the code coincide, but this pass should not decide that. The comments near the switch timer still mention "4660", and I may update them so they stay accurate.

The Handler's handleMessage in this presenter still needs a look. If its case labels are literal 36, 4660 and 8993, they should switch to the same names. Then a future change to a constant's value can't leave the sender and the receiver out of step. Java case labels need compile-time constants, so the new fields must be final ints with constant initialisers, not computed values. I also want to confirm that the three codes stay distinct from each other and from any other `what` values this handler receives. That is already true of the literals, and the constants must keep it true.

Beyond the presenter, nothing else should need to change for behaviour. Any other class that posts these codes to this handler, if one exists, would need to use the same names. That probably isn't the case, but it's worth a search for the raw numbers.

A test should pin down that nothing observable changes. When the switch is turned on with a given duration, one switch-off message should be pending at duration * 1000 ms, and turning it off should clear it. With mChannel at -1, exactly one update message should be queued at 15 ms. After a light toggle or PWM change completes, one light-check message should be pending at 300000 ms. A simple assertion that each constant equals its old literal would also catch an accidental value change.